Every presenter hardcodes its full endpoint URL, and the hosts differ between files. Some use one domain, others a second, and others a third. Changing servers means editing each call by hand. I want all endpoints defined in one shared place, so the backend address can be changed once for the whole app.

Right now `TimeSelectPresenter` passes a literal absolute URL for the `getArrangeAnchorCanSelect` endpoint straight to `ApiInterface.postRequest`. The other presenters do the same with their own literals, and the hosts don't agree: some point at one domain, `IncomePresenter` and the message presenters at another, and `PersonalPresenter` at an `api.` subdomain. That scatter is the real problem. Switching environments is error-prone, and it is easy to miss one call.

I'll reference a named field on the network `Api` class, `Api.APP_ANCHOR_CAN_SELECT`, and import it. I'll keep the path the same and leave the request data and callback untouched. The field probably has to be defined in `Api` alongside the others, presumably built from a single base URL. Since the hosts currently differ, I still need to check which base each endpoint should really use. A test should confirm that each constant resolves to the intended path, so the behaviour of this request is unchanged.